Requesting audio focus always runs the focus-gain audio setup as soon as focus is granted. Some callers already have audio in the right state, for example an endless alert starting while a voice player is already playing, or focus taken back after a phone call. For these callers that setup is wrong or redundant. Callers need a way to get focus without it, and existing callers must keep today's behaviour.

Today requestAudioFocus(forRecording) logs the request. When AudioManager returns AUDIOFOCUS_REQUEST_GRANTED it stores audioFocusType in audioFocus, calls setupAudioForFocusGain() and returns true. That coupling suits most callers. But when a voice player is already playing and the endless alert starts, or focus is regained after a phone call, the caller either does its own setup or must not have the audio reset under it. I keep the one-argument method as a delegate passing true, so every current call site behaves exactly as before. I add an overload with a setupOnGain flag that guards only the setup call. Splitting focus request from setup into separate methods would force every existing caller to change.

The flag changes nothing else. audioFocus is still set on a grant, and the return value and the exception path stay as they are. The callers meant to pass false (endless alert, post-call regain) still need a look and an update. The import of IndexedRunnable also moves from tasks to dispatch, to match where that class now lives. A test should check two things. With false, a grant still sets audioFocus and returns true but does not run setupAudioForFocusGain. With the one-argument form, the setup still runs.